The main activity's root content does not sit correctly inside the window. Its outer padding should come from the system bars, so nothing draws under the status or navigation bars. When the user is signed in, the content should also move clear of the on-screen keyboard, so text fields and actions stay visible while typing. Signed-out screens keep their current layout. This matters most on edge-to-edge devices and on signed-in screens that take text input.

Today ActivityContent stores a ColorScheme2 as its model and pads the root modifier with ListUtils2.withInsets, using the model's insets field and Closer.END. The signed-in branch builds its extra modifier with AlbumCard.composeModifier, passing the density from ComposeUpdater.readLocals. It also reads ComposeCache.weakCache into a local that is never used. That extra modifier depends on density, not on any inset, so I see nothing in it that tracks the keyboard. The signed-out branch leaves extra as EmptyModifier.

My plan is to make the model a WindowInsetsHolder and pad from its getSystemBars(). I will route that padding through a helper on ActivityHost, which probably applies only the side edges; I still need to check how it treats the top and bottom. For the signed-in branch I will use windowInsetsPadding with the IME insets taken from WindowInsetsHolder.Companion.current(composer, 0). That reads the live keyboard insets through the standard foundation modifier, so I don't have to derive them from density by hand. The unused weakCache read goes away. The two replaceable-group keys, -1996559551 and -1996557863, stay as they are, so the signed-in and signed-out groups stay distinct and the single endReplaceableGroup still closes whichever one was opened.

The constructor signature changes, so every place that builds ActivityContent has to pass a WindowInsetsHolder. That probably happens in the activity's content setup, which I will need to check and adjust. A test should check three things: the side padding matches the system-bar insets, the signed-in layout gains bottom padding equal to the IME inset when the keyboard is shown, and a signed-out layout (signedIn false or null) gets no IME padding.